The text item's key handling and layout setup use bare integers (1, 6, 8 for game actions, 1 for an anchor). A reader has to know the MIDP constant values to follow what is going on, and the related items and tests do the same. The literals should be replaced with the named Canvas and Graphics constants so the code says what it means, with no change in behaviour.

ScrollableText.a(key, action) treats action 1 and action 6 as scroll up and scroll down. Each step changes the container's n_4 by x.a().a(0) << 16, keeps it between f << 16 and (f + h_2 − l) << 16, and copies the whole part to m. Every other action returns true. The constructor calls a_(1). In MIDP these values are Canvas.UP, Canvas.DOWN and Graphics.HCENTER, and ad's base handler compares against 8, which is Canvas.FIRE. Nothing in the logic is broken. The magic numbers just make it easy to confuse an action code with an anchor flag, because the same value 1 means UP in one place and HCENTER in another.

I'll import Canvas and Graphics and swap each literal for its constant, since the values are equal. The class comment and the inline comment about scrolling should name UP and DOWN. Any other place that passes raw action or anchor numbers should probably get the same treatment so the package stays consistent. That includes ad's FIRE check, cj's a(-1, 8) call and bt's a_(4), which is Graphics.LEFT. The existing items test should use Canvas.UP, DOWN and FIRE too. It already checks the clamping at both bounds, the FIRE path returning true, and the reset to 0 when the content fits, so it confirms that the rename leaves behaviour unchanged.